RepositoryFactory and the other factory classes in the app are written against a provider type named m.a.a, whose meaning is unclear, so the app's own object graph cannot use them directly. They should use the standard javax.inject Provider, so the graph can be wired by hand and the factories stay readable.

RepositoryFactory currently implements m.a.a, and its entryProvider and cacheProvider fields, plus its constructor parameters, are typed m.a.a<CacheStore> and m.a.a<WeatherForecastCache>. What m.a.a stands for is unclear. The sibling factories, such as AdapterFactory, ListenerFactory and PresenterFactory, have the same problem. Those also use an unclear dispatcher type, y, which should become CoroutineDispatcher. A hand-written component that builds the app's graph needs one plain provider interface that it can create as lambdas, and javax.inject.Provider fits that role.

I'll change only the types to Provider, keep the raw Provider on the class declaration, and leave get() and its DataSource construction as they are. Generifying to Provider<DataSource> would be tidier, but that would touch every factory at once. For now callers can cast, probably through a small typed() helper. Anything else that still references m.a.a needs a look. A test should check that each get() call returns a new DataSource built from both providers' current values.